SetFlagAction holds its flag as a k1.y0_2, a type with an unclear name. It is hard to tell what the field is, and callers can't hand it an ordinary Compose MutableState. Neighbouring classes such as FileStreamSource are moving to the standard Compose and Kotlin types. This class should accept and store a plain MutableState so it fits with them and reads clearly. Its toggle, set-true and set-false behaviour for each kind must stay exactly the same.

SetFlagAction is a Function0 that stores an int kind and a flag holder. It switches on kind when invoked. Some kinds (12, 17, 19 among them) read the holder's value, cast it to Boolean and write back its negation. Others, such as 18, write Boolean.TRUE or Boolean.FALSE directly. The logic only ever calls getValue and setValue. Those are exactly what androidx.compose.runtime.MutableState offers, so the class does not need k1.y0_2 and its unclear name. I will change the field type, the constructor parameter, the local variables in the toggling cases and the import to MutableState. This matches what FileStreamSource is getting.

I considered wrapping or adapting instead, but retyping is simpler and keeps invoke untouched. The existing comment about nulls and non-Boolean values still applies as written, because the casts are unchanged. Any code that builds a SetFlagAction probably has to pass a MutableState now, so every construction site still needs a look to confirm it compiles against the new signature. A test should build the action around a mutableStateOf(false) holder. It should check that a toggling kind such as 12 flips the value and that kind 18 sets it to true. It should also confirm that the holder passed in is the same object stored in flag.